On the My Profile screen, changing the job title and pressing Save does not stick. The save sends the job title from the loaded record, so the typed value is lost, and reopening the profile shows the old title. The screen also degrades when its data loads more than once: listeners pile up, the care home list collects duplicate entries, and the screen can end up marked as edited when nothing changed. Picking a profile picture that fails to compress can crash the app. Job title edits should save like the other fields, and reloads and bad images should be handled cleanly.

Right now the save handler reads first name, last name, email and mobile from their text fields, but takes both roleId and jobTitle from userData's first userDetails entry. The comment even says both come from the loaded record. The role is fine that way, because the role spinner is disabled and filled from preferences. The job title, though, has an editable field, tvJobtitle, and whatever the user types there is thrown away. The fix is to read jobTitle from tvJobtitle. I'll keep roleId from the record and update the comment to match.

The other problems come from code that runs on every emission or every call instead of once. The userCareHomes observer appends to careHomeIds without clearing it, so a second emission duplicates the care home IDs that get sent. It also attaches a fresh set of TextWatchers each time, which stacks validation and edit tracking. The method that starts the profile image request also registers the getProfileImage observer (and probably others after it) each time it runs. I want the request itself to keep firing on every call, so I'll guard only the observer registration with a one-time flag placed after the request.

For the watchers, I'll also attach them only once. On later emissions, refilling the fields probably fires the existing watchers and flips the screen into editing mode. So on those passes I'll call setEditing(false) and return early. The comment's intent is that a fresh fill never counts as an edit. I could remove and re-add the watchers, but that means keeping references to them, and a flag is simpler. Clearing careHomeIds right before refilling it is enough for the duplicates.

The image picker launches compression in GlobalScope. The surrounding try only protects the synchronous part, so an exception thrown inside Compressor.compress or startCrop escapes the coroutine. That probably takes the process down. I'll wrap the body of the launch in its own try/catch, logging like the outer catch does.

The Robolectric profile test should type a new job title alongside the first name and mobile number, save, then reopen My Profile. It should assert that text_jobTitle shows the new value, which pins down that the field is actually sent and persisted.